When a JSP container reuses an ExportExcelSQLTag instance and a later use has no name attribute, the page prints the previous download link again. Each use of the tag should output only its own content, with no leftover link from an earlier page.

Right now doStartTag only creates a new bodyBF after the session map has been stored, deep in the path that builds the link. If name is empty, the method returns EVAL_BODY_INCLUDE before it reaches that point. doEndTag then prints whatever bodyBF still holds, and on a pooled instance that is the link from the last call. The fix is to create the fresh StringBuffer as the very first step of doStartTag, so every early return starts from an empty buffer. I drop the later allocation so nothing builds twice. ExportExcelTag has the same flaw, and there I clear the buffer at the top too, deleting it when it exists and creating it when it does not. A new buffer here is just as good and simpler.

The comment needs to say that with no name only the body is printed. Any other early return later in doStartTag probably benefits from the same move, but I still need to check that. The test to pin down is this: run one tag instance with data, then run it on a page without the data, and check that the output holds only the body and no ExcelKey link.